When DicomFileOutput.open fails after it has created its file writer, for example while setting up the transfer syntax, the writer stays open and referenced. The file handle then leaks. A failed open should leave nothing open that it created itself.

Right now open creates a DicomFileWriter for filename_ when writer_ is null, then goes on to transfer-syntax handling and other setup. Any exception in that try block is wrapped in a DCSException and rethrown, but writer_ is left assigned and open. The caller gets an error and probably never calls close, so the underlying file stays open.

I want to close the writer only when this call created it. A writer that was already in writer_ before open came from somewhere else, and its lifecycle belongs to that owner. So I track a local flag that is set right after construction. In the catch, if the flag is set, I close the writer, swallow any secondary exception so the original cause still surfaces, and null out writer_. The DCSException wrapping stays as it is. A test should force a failure after the writer is created and check that writer_ ends up null and the file handle is released. It should also check that a writer which existed before open is not closed.